Adapter click handling in the gift shop dialog, and in several other screens, goes through an unclear set of names. There is a type imported as u5e6a_2, a nested listener u5e31_2, and a registration method whose name is a single CJK character. Nobody reading these screens can tell that this is the ordinary item-click hookup of the recycler adapter library, and the names are hard to search for. The gift shop dialog's tap handling for mic-user avatars and preset gift counts should read as plain adapter item-click wiring, with no change in behaviour.

In the dialog, two adapters get click handling through the same odd path: the MicUserAdapter on anchor_rv_avatar and the GiftExpAdapter assigned to giftCountAdapter. Each calls 幩 with an anonymous u5e6a_2.u5e31_2, and the onItemClick override takes a u5e6a_2 as its first parameter. The handler bodies do real work. The mic list selects either every entry, when "all" is tapped, or a single user, and the count list reads draw_number from the GiftExp table into tvNum. Those bodies need no change.

I'm replacing the import with com.chad.library.adapter.base.BaseQuickAdapter and switching each registration to setOnItemClickListener. Each listener becomes a new BaseQuickAdapter.OnItemClickListener, and each override signature takes a BaseQuickAdapter. I'm not adding a local alias or wrapper. That would only move the unclear name somewhere else, and it would make this file differ from the other screens. LoginStateActivity, CommentCallActivity, BottomSelectDialog, ForbiddenFragment, RoomTypeDialogFragment, MvpShopFragment and HomeFragment all get the same rename. The two fragments that implement the listener interface directly change their implements clause as well. Every caller has to move together, or the build breaks at the interface type.

Before this compiles, I need to check that MicUserAdapter and GiftExpAdapter really do extend BaseQuickAdapter. I also need to check that the old listener signature matches OnItemClickListener, meaning adapter, view, position, returning void. I can't check that without a build. A test should pin down behaviour. Tapping "all" marks every mic entry selected, tapping another user selects only that one, and tapping a preset count puts its draw_number into tvNum.